In the water purifier TDS screen, the comment and variable names say pure water comes from bytes 0–1 and raw water from bytes 2–3. The screen actually shows those values the other way round. Anyone reading or maintaining this code is misled, so the naming should match what is displayed.

Today updateDeviceTds reads bytes 3 and 2 into a variable called rawWater and shows it in afterValueTv. It reads bytes 1 and 0 into pureWater and shows it in beforeValueTv. The "before" view is probably the raw reading and the "after" view the purified one. So the display is probably right, but the names and the comment above them say the opposite. I want to swap only the names and fix the comment so bytes 0–1 are raw and 2–3 are pure. I won't change which bytes feed which view, because that would change what users see. The same mislabelling exists in the sibling WaterPurifierActivity, so I'm fixing both together to keep them consistent.

Behaviour stays the same. A body shorter than four bytes still throws inside the try block, and both views keep their old text. The byte order and zero padding passed to BinaryUtils.byteArray2Int stay the same. A test should pin down that afterValueTv shows the value from bytes 2–3 and beforeValueTv shows the value from bytes 0–1. It should also check that a short body leaves both views untouched.